The vestige dialog's slot rows no longer match the current data API. The badge table now returns PetSkillTable.SkillEntry records through getEntry rather than BadgeRegistry badge data, and a pet level exposes the avatar id under a different field name. Each slot row should again build its badge icon and level-50 avatar preview against the current API.

Right now each slot row asks profile.badges.getBadge(index) for a BadgeRegistry.BadgeData and reads its icon for the 40 by 40 portrait. It then reads avatarId from the pet's level-50 entry to look up the AvatarInfo, skeleton config and atlas, and scales the preview to fit a 75 by 75 box. The badge table and pet level type have changed, and the sibling dialogs (the older vestige dialog, the elder tip dialog, the restore-save dialog) are being moved to the same API at the same time.

I keep the edit minimal and local. I switch the lookup to getEntry, typed as PetSkillTable.SkillEntry, which still exposes icon. I read the avatar id from the level field now called rewardDamage. That name is unclear for an avatar id, but it is the field the other call sites use, so I match them rather than add a helper here. The existing assumption stays: every shown slot's pet must have a level-50 entry. A test should check that a slot row finds its icon and avatar atlas for a known pet.